Several GraphQL model classes import and declare the nested Guava builder type as ImmutableList$Builder, a form Java source does not accept, so these files probably fail to compile. The nested builder should be referenced in a form the compiler accepts, without changing any model's visiting behaviour.

In acceptVisitor, GraphQLPlaceListItemsFromPlaceListConnection calls ModelHelper.visitList on getItems() and keeps the result in a local variable of type ImmutableList$Builder, imported as a separate class. In source code a nested class is named with a dot, as ImmutableList.Builder, so that import and declaration probably do not resolve. Since ImmutableList is already imported, I can drop the extra import and declare the local as ImmutableList.Builder. An explicit import of com.google.common.collect.ImmutableList.Builder would also work, but the bare name Builder reads less clearly next to the other model builders, and the qualified form needs nothing new.

Only the type name changes. The null checks stay as they are: getItems() first, then the builder, where a null builder means no item changed and no copy is made. Many sibling models share the same pattern, including the news-feed fragment with several lists and the memes, events and menu models, so each one needs the same fix. The check worth making is that these model classes now compile. Any existing visitor tests should still pass, with an unchanged list returning the same model and a changed item producing a copy.